The PDF reader tests cannot show that a downloaded PDF actually opens. In the test environment the PDF renderer fails on every file, so the download-and-retry test stops once the file is handed to the viewer, and the unreadable-file test passes only because rendering always breaks. I want the tests to run real rendering: after a failed download is retried, the served document should open with its true page count and page shape and no load error. Opening it again with no network should load it straight from the doc cache without downloading. A corrupt cached file should fail because it is not a PDF.

Right now the retry test installs a held executor through ShadowPausedAsyncTask.overrideExecutor. The PDF view's decoding, which runs as an AsyncTask, is queued and never runs. The test waits until one runnable is queued, takes that as "handed to the PDF view", and then checks the loading tip and bar, the progress text and the cached bytes. The comment on the unreadable-file test explains why: Pdfium's native library is missing, so the renderer throws UnsatisfiedLinkError on any file. So neither test shows that a real PDF renders, and the "deletes the unreadable file" test is really exercising a linking failure rather than a bad file.

The fix belongs mostly outside this test. Pdfium has to load and run under Robolectric on the host, and how that is wired still needs a look in the build and support files. Once it works, the held executor makes no sense, so I drop it and its import. I could keep holding the task and just assert more around it, but that would still never prove decoding works, which is the point. Instead I wait with AppTestSupport.idleUntil until the PDFView found by R.id.pdfView reports pageCount greater than 0.

Then I pin down what was served. It is one A4 page of 595 by 842 points, so pageCount must be exactly 1. PDFView reports page sizes scaled to the view, so I compare only the height-to-width ratio of getPageSize(0) against 842/595, with a 0.01 tolerance. I also check that the last toast does not start with "文档加载出错", so a silent render error cannot slip through. The earlier checks stay in place: tip and cpb are GONE, the progress text reaching "正在加载...(size/size)", and the cached file equal to the served bytes.

I also want to cover the cache path, since that is what users hit when offline. In the same test I stop the server again, start a second PdfReaderActivity for the same name and URL, and assert that clContainer is GONE right away, because no download panel should appear. I wait for a page count of 1 and confirm the cached bytes are unchanged, so nothing rewrote or re-fetched the file. Because the test now covers more than the retry, I rename it to say it is retried and then opens from the doc cache.

Finally, the unreadable-file test keeps its body, writing "not a PDF" into the cache, but its doc comment no longer holds. With a working renderer, the failure now comes from the content itself. I rewrite the comment to say that a non-PDF file fails to open and the reader deletes it, so the next start downloads it again. That test should still pass, and now for the right reason.